The match and news admin screens keep their field handlers spread over several small holder classes, each named after a composable and a lambda position. Because of this, the admin click dispatcher and the save-result routers point at different classes for what is really one form. That makes the screens hard to follow and fragile to rework. The match fields, the news fields, the article picker and the match and news save results should all be served from the admin forms' own top-level home. Every field must still update the same state, and the locations and notes forms should behave as before.

AdminClickLambda today takes a type code and a value. For codes 11 to 21 it calls setters on AdminFormsKt$MatchesAdmin$3$1, passing its $params$delegate and the value cast to String. Code 22 goes to AdminFormsKt$NewsAdmin$3$1$1.onArticleChanged with an Article. Codes 23 to 29, plus any code not listed, go to AdminFormsKt$NewsAdmin$3$2. Code 27 unboxes a Boolean, code 28 casts to List, and the default branch casts to List for setNewsMedia. The locations cases, such as 10 with setLocationNotes, point at their own holder in the same way. The reason for the holder class names is unclear. What matters is that one form's handlers live in classes that are tied to where a lambda sits inside a composable, so any change to the layout of MatchesAdmin or NewsAdmin moves them.

I am moving the matches and news section onto AdminFormsKt itself. The form composables are being written out as MatchesAdmin, MatchForm and the news pages, and that code already calls AdminFormsKt.setMatchTeam and similar helpers. AdminFormsKt gains static setters for each match field. Each one just sets the MutableState to the string and returns Unit. It also gains the restart entry points for MatchesAdmin, GoalsEditor and NewsAdmin, the delete helpers, and the save-result handlers. So the dispatcher only needs to call those same names on AdminFormsKt. I am keeping the names and argument order identical so that each case changes only its target class.

I could give each form its own new top-level holder, or leave the handlers where they are and only add forwarding methods. Forwarding would keep two paths alive for the same field, and the new composables already expect AdminFormsKt. A single static home also matches how AdminFormsKt already hosts the other shared admin helpers. I am leaving locations and notes alone for now. Their cases, such as 10 and the FormActionRouter cases 2 and 5, still point at their holders, and folding them in as well would widen the risk without need.

The same move reaches two routers. In FormActionRouter, cases 3 and 4 switch to AdminFormsKt.onMatchFlagChanged and onNewsFlagChanged. The news handler simply delegates to the match one, which closes the form when the result is ok. The default branch of ModelFlagRouter switches to AdminFormsKt.onArticleFlagChanged. I still need to check that onArticleChanged, the news setters and onArticleFlagChanged really exist on AdminFormsKt with matching parameter types. I also need to check whether anything else still refers to the old nested classes, since they are probably meant to go away.

The edge cases stay exactly as they are. Code 27 still unboxes the Boolean directly, so a null value still throws NullPointerException, and the comment on that case stays. Code 29 and any unknown code still fall to the default branch and cast the value to List. I will not tighten either behaviour here, because this change is only a retargeting. The field mapping is a little surprising, so I will keep it as written. The comment on the new helpers says "season" holds home or away and "round" holds the competition, and the form builds its states from home_away and competition. So setMatchSeason and setMatchRound must keep feeding those states.

A test should build AdminClickLambda with a MutableState for each code from 11 to 28. It should then check that the state holds the passed value afterwards, and that every call returns Unit. It should cover code 27 with true and false and confirm that null still throws. It should send code 29 and an out-of-range code with a List and see the media state updated. On the router side, it should check that a successful match or news save invokes the close function once, and that a failed one leaves it untouched.